The SOS flow in the emergency screen writes its location message with the wrong field names. The room's recent message and the stored message carry room-style fields (a config list, a documentID, a members list, a senderID) instead of message fields. The chat list reads the sender under `sender_documentID`, so it cannot tell who sent an SOS. The emergency screen's Hilt setup also doesn't match how the other home fragments declare theirs. SOS messages should be stored in the same shape as every other message, and the fragment should build with Hilt.

Today the emergency fragment builds a `SendLocation` in three places: the `recent_message` update on an existing room, the `viewModel.sendLocation` call, and the `recent_message` of a newly created room. Each one fills `config`, `documentID`, `members` and `senderID`. Those names describe a room, not a message. `Chat` keeps `config`, `documentID` and `members` at room level. Its `RecentMessage` expects the sender under `sender_documentID`. So an SOS recent message probably reaches readers with no sender id, and the chat list's notion of who sent it breaks. Per message, `SendLocation` should carry `delete`, `image`, `seen` and `sender_documentID`. I map them this way: `delete` starts as an empty list, `image` as an empty string, `seen` starts with only the sender's own `prefs.documentID`, and `sender_documentID` is that same id. `text`, `type = 3`, `timestamp` and the nested `Location` stay as they are.

The room-creation map keeps its top-level `documentID` and `members` entries, because those really are room fields. Only the nested `recent_message` changes. I considered renaming the serialized keys on the model back to the old names. I rejected that because `Chat.RecentMessage` and the rest of the message code already use `sender_documentID`, so the writer should follow the reader.

On Hilt, the class already extends `Hilt_EmergencyFragment`, but its annotation gives no base class. The other home fragments (`MessageFragment`, `MyLocationFragment`, `ProfileFragment`, `HomeFragment`) are moving to `@AndroidEntryPoint(Fragment::class)` with a `Hilt_` superclass. I'll do the same here and import `androidx.fragment.app.Fragment`, so it probably builds whether or not the Hilt bytecode transform is applied.

A test should check that the stored SOS message and the room's `recent_message` contain `sender_documentID` equal to the current user, `seen` holding only that id, and `type` 3, and that they no longer contain the room-style keys.